The waybill and batch number pickers, in exception registration and in expense lines, offer numbers from every company in the store, not just the logged-in account's company. Staff can then attach another company's waybill or batch by mistake. Each picker should offer only the numbers belonging to the relevant company.

Today the backend's suggestion lookup for waybill and batch numbers probably matches only on the typed fragment, so a record from company 99 shows up next to one from company 88. The fix belongs in the lookup: it should also filter by the company of the logged-in account (or, for reimbursement, the company the line is for). Filtering on the client after the fact would still fetch other companies' numbers, so I'd rather narrow the query itself.

Once the lookup filters on company_id, any test fixture that stores a waybill or batch without a company_id will stop matching. That includes the YD7701 waybill in this exception-approval setup, which I tag with company "88", the company of the test account. The picker tests and the reimbursement tests need the same tagging. New tests should place a company-99 record that also matches the typed fragment. They should then assert that only the company-88 number is offered and chosen.